The char serializer still implements the project's own ValueSerializer contract, and its descriptor is built from ValueDescriptor and ValueKind. Neighbouring serializers are moving to kotlinx.serialization. Until this one moves too, it cannot be passed anywhere a kotlinx KSerializer is expected. It should implement the library's serializer interface with an equivalent "kotlin.Char" primitive descriptor, and its serialize and deserialize behaviour should stay the same.

Today CharValueSerializer is a singleton that implements ValueSerializer. It holds one static descriptor, a PrimitiveValueDescriptor named "kotlin.Char" with kind ValueKind.Primitive.CHAR. deserialize checks the decoder for null and boxes decoder.decodeChar(). serialize unboxes the object to a char before it checks the encoder. The Boolean, Byte and Enum serializers are being moved to kotlinx.serialization's KSerializer, Encoder, Decoder and SerialDescriptor. This one has to follow, or it will not type-check against code that now expects KSerializer.

I'll keep the class shape and swap the types. The interface becomes KSerializer, and the method parameters become kotlinx Encoder and Decoder. The descriptor becomes a kotlinx.serialization.internal.PrimitiveSerialDescriptor named "kotlin.Char" with PrimitiveKind.CHAR.INSTANCE, which matches how the Boolean and Byte serializers build theirs. I could use the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory, as the enum serializer does. I'd rather match the sibling primitive serializers, since one shared static descriptor is the point here.

decodeChar already uses the kotlinx name, so deserialize keeps the same call. I still need to check that the encoder call inside serialize matches Encoder's method name, probably encodeChar. The unboxing order stays as it is: a null obj fails before the encoder check, and a non-Character obj throws ClassCastException. A test should round-trip a char, check that the descriptor name is "kotlin.Char" with kind CHAR, and pin down those two failure cases.